The list screens across the app declare their adapter through BaseListAdapter, but it is imported from several different packages depending on the screen. That makes the shared list base awkward to maintain and keeps the screens inconsistent. Every list screen should expose its adapter through one common RecyclerView adapter type, so they all work with the shared base class in the same way.

Right now RealTimeFragment overrides createAdapter to return BaseListAdapter<RealTimeBean>, imported from com.common.adapter.base. The method lazily builds a NewsFlashAdapter over realTimeList, using frag_real_time_item, and caches it. Other screens import BaseListAdapter from com.adapter.recycler.base, com.library.adapter.base, com.common.recycler.adapter and more. That suggests the list base is being moved onto the zhy MultiItemTypeAdapter. So I change the import and the return type to MultiItemTypeAdapter<RealTimeBean>. The lazy construction stays as it is, so the same cached instance stays bound to realTimeList.

I could keep a local BaseListAdapter alias. Aligning every subclass on the library type is cleaner, and it has to match whatever BaseListMvpFragment now declares, which I still need to confirm. NewsFlashAdapter probably has to extend MultiItemTypeAdapter, or a subclass such as CommonAdapter, for this to compile. I should check that adapter and any callers that use BaseListAdapter-only methods. A build plus a quick scroll and refresh of the real-time list should show that items still render and load more.